The SAML consumer servlet test only checks that a response posted to /saml with no sign-on in progress is turned away with a redirect to the failed-login page. Nothing checks that a real sign-on works from end to end: starting a SAML login, posting a correctly signed response, reaching the station as a logged-in user, and failing cleanly when the response is signed by a different key. I want a test that covers both outcomes as a browser sees them, so that a regression in the SAML login flow is caught.

Right now `webServerServesItWithoutLogin` builds a client that does not follow redirects and posts a signed response for "bob" straight to /saml. No login was started, so the new session has no SSO scheme. The test expects a 302 ending in /login?auth=fail and no user "bob". That shows the servlet, not the login page, answers the post, but only on the failure path. The success path, where a user actually ends up logged in, is never exercised.

To test a real sign-on I need the same session across several requests. I'll give the client a `java.net.CookieManager`, hit /login?scheme=saml first so the session is tied to the station's SAML scheme, then post the response to /saml. Following redirects by hand with `Redirect.NEVER` lets me check each step. A good response should send me to /j_security_check, and that request should redirect to the station root. A bad one should send me to /login?auth=fail, and that page's body should contain "Single sign-on failed". As a last step I'll fetch /spy/ and return the response, so the caller can see whether the session is logged in: 200 for "dave" signed with `idp`, 302 for "eve" signed with a freshly generated RSA key. I'll also check that no user "eve" gets created.

The `Destination` attribute in the response XML is built from `URL`, which is now "http://127.0.0.1/saml" with no port. It never mattered because nothing got past the missing scheme. In a real sign-on the servlet probably compares the destination against the address it was reached at, so `URL` has to carry the random port. The port is only known in `boot()`, so `URL` stops being final and gets set there, right after the port is picked and before anything builds a response. I'll post to `URL` too, so the address the servlet sees and the one in the response are the same.

For the negative case I could post an unsigned response, since `response(..., false)` already exists. But an unsigned assertion is a different failure from one signed with the wrong key, and the wrong-key case is the one a full round trip should cover. So I'll add a `response` overload that takes the signing `KeyPair`, where null means unsigned. The existing boolean version becomes a thin wrapper that passes `idp` or null, so the other tests that call it keep their meaning. Inside, the `sign` check becomes `key == null`, and the `DOMSignContext` uses `key.getPrivate()` in place of `idp`'s key.

In the helper I decide which path to expect with `key == idp`. That is a reference comparison, which is fine because every caller passes the static `idp` object itself when it means the trusted key. Redirect targets are checked with `endsWith`, so the host and port in the Location header don't matter. The follow-up Location is checked exactly against base + "/" on success and must be absent on failure, where `orElse(null)` handles the missing header. Generating a 2048-bit key costs a little time, but it happens only once.

The test itself, renamed to `signOnLogsTheSessionIn`, pins down both results together. The trusted key ends in a logged-in session that can reach /spy/. The foreign key ends on the failure page with the session still logged out and no user created. Any break along the way shows up at the step that fails, because each redirect is asserted: the scheme not being remembered, the destination not matching, or j_security_check not finishing the login.